UiEventDispatcher and the screens around it type their callbacks with the project's own opaque function interfaces, gf.a_2 and gf.k. Callers that work with standard Kotlin function types cannot hand their lambdas in directly. The callback types should become the standard Kotlin Function0 and Function1, with dispatch behaviour unchanged.

Today UiEventDispatcher implements gf.a_2 as its zero-argument invoke. It keeps onUiEvent as a gf.k, and switches on eventId to send one UI event to it. Ids 0 to 28 have their own cases, and every other value sends OnErrorRetry. The composables that build these callbacks, such as TorneRaKt, PrivacyPolicyComposables and TorneRaScreenKt, cast remembered values to gf.a_2, gf.k and gf.n_2 and pass them around. The cause is only the choice of type. What each type is for is plain from the invoke shapes: no argument, one argument, and two arguments for the effect objects.

I will swap the types in place for kotlin.jvm.functions.Function0, Function1 and Function2. This covers the implements clause, the field, the constructor parameter and the local in invoke. I will not write adapters at the edges, because the cast sites elsewhere have to match anyway, and those files change in step with this one. I will leave the switch body and the eventId contract as they are. A test should pin that each id from 0 to 28 still sends its event, and that an out-of-range or negative id sends OnErrorRetry through a plain Function1. Other implementers of the old interfaces probably still need a look.